On the subscription ticket screen, every time the presenter starts watching a ticket for updates, it also cancels all the other subscriptions it holds, not only the previous ticket-update stream. Starting or restarting update observation should cancel only the earlier update stream and leave the rest running.

Right now observeUpdates calls disposables.clear() before adding the new observeUpdatedTicket subscription. That clear covers every Rx subscription the presenter keeps in that CompositeDisposable. The intent is clearly to drop only the previous ticket-update stream. Any other work the presenter stores in disposables probably gets cancelled as a side effect, and I should confirm which other call sites add to it. I'll give the update stream its own CompositeDisposable, updateDisposables, and clear only that in observeUpdates. A nullable single Disposable would also work, but a second composite matches the existing style and keeps clear() idempotent.

detachView still has to stop everything. Besides cancelling scope and clearing disposables, it should also clear updateDisposables, or the update stream would keep calling render after detach. A test should call observeUpdates twice and check that only the first update subscription is disposed while another subscription in disposables stays active. It should also check that detachView disposes both.